When a device has WhatsApp, WhatsApp Business and GBWhatsApp status folders all present, the app should ask for folder access for each one in turn, saving each granted tree so it persists, and then stop asking. Today nothing checks that this chain works: whether every picker appears, in order, with its own request code, and that no extra tree picker is left over afterwards.

The only change I'm making is a new test, so I'm pinning down behaviour that the main activity is supposed to have already. As I understand it, on startup MainActivity looks for each known status tree, and for every one that exists without a stored grant it launches an open-document-tree picker. The result is written to preferences under a per-app key. I'm assuming those keys are WATREE, WABTREE and WAGBTREE and that the request codes run 102, 103, 104, but I still need to check both against MainActivity before I trust the test. If the chain breaks, for example one result handler forgets to launch the next picker or reuses a request code, users get stuck with only partial access.

In the test I lay down one file in each of the three status directories and start main with TestSupport.startMain(3). Then I take the pickers one at a time. For each, I assert the request code, feed back a RESULT_OK with the matching tree URI constant, and check that the URI is saved under the right key. Answering each picker before taking the next one means the test follows the real sequence and doesn't expect all three to be queued at once. Afterwards I drain whatever started activities remain and assert that none is another ACTION_OPEN_DOCUMENT_TREE. Other intents are fine there. The point is that granting the third tree must not lead to a fourth request or to the first one being asked again.